The list setup in SearchSetupTask has needless clutter. It creates a temporary ListView variable and casts it only to copy it into the field, it imports ListView just for that, and it gives the adapter an odd name. Tidy it up without changing what the search screen does.

Right now the run method looks up R.id.RemedyList, casts the result to ListView into a local called mList, and then copies it into outerThis.listView. It also names the RemedyAdapter adapter1 even though it is the only adapter here. The cast is only needed if findViewById returns View. With a generic findViewById, as in newer SDK and support-library versions, the type can be inferred from the listView field. I am assuming that here, so I still need to check the compile SDK to confirm it. If that holds, I can assign straight to outerThis.listView and drop the android.widget.ListView import, since nothing else in the file uses it.

Renaming adapter1 to adapter is purely cosmetic. The background drawable, the adapter contents and the SearchResultClickListener wiring stay exactly as they are. No new test is needed. It is enough that the build compiles and that the search results list still shows up with its gradient background and still responds to clicks.